The interstitial adapter keeps its ad object and its network info map in fields named only `b` and `c`. The listener class reaches into both. Anyone reading the load, show or destroy paths has to trace what each letter means. The fields should have descriptive names, and behavior must stay exactly the same.

Today AdxATInterstitialAdapter holds the d_2 ad in `b` and the extra map in `c`. Its inner listener AdxATInterstitialAdapter$2 writes `adapter.c` in onAdCacheLoaded, using toExtraMap on the value from getAdapterB. getAdapterB returns `((AdxATInterstitialAdapter) o).b`. The comment there warns that the cast of `adapter.b` to b_2 can throw ClassCastException, and that note names the field as well. I am renaming `b` to interstitialAd and `c` to networkInfoMap. These are package-private fields accessed across the two classes, so every reference has to move together. That covers the loader setup, isAdReady, show, getNetworkInfoMap, destory, the listener's assignment, getAdapterB, and the comment text.

I am choosing a plain rename over wrapping the fields in accessors. The listener already goes through small static helpers like getAdapterB, and adding getters would widen the change for no gain. Nothing about ordering changes: the map is still stored before the cache listener is notified. A test should confirm that after onAdCacheLoaded, getNetworkInfoMap returns the map built from the loaded ad. It should also confirm that destory nulls the ad so isAdReady reports false. Other listeners in the same package, such as $1, probably deserve a check for direct field access too.